The data-source and accident-source constant holders in the entity package carry an unclear "_Diff" suffix in their class names. They should have plain names, DataSource and AccidentSource, so callers read naturally. Behaviour must not change: version checks still send "Android" and accident uploads still send "Mobile".

Right now the HTTP client builds the version-check URL by appending DataSource_Diff.DEFAULT_DATASOURCE, which is "Android", to the getversion path. It imports that class from the entity package. The accident fragments do the same with AccidentSource_Diff.DEFAULT_DATASOURCE, which is "Mobile". The suffix is unclear and adds nothing. I am renaming the classes to DataSource and AccidentSource and keeping the package, the constant name and the values. That keeps the edit to renaming references. I am not inlining the strings or merging the two holders, because they mean different things: the platform for version lookup and the origin of an accident.

Every reference has to move along with the class files. That means the import and the URL build in this client, plus the imports and uses in ProofAddition1Fragment and ResponsibilityConfirmation1Fragment_Diff. I still need to search the project for any other user of either old name. Otherwise a leftover reference breaks the build. A test should pin that the version request path still ends in "Android" and that uploads still pass "Mobile" as the accident source.